The analog clock's hour hand drifts: it turns about 29.9° per hour instead of 30°, so late in the day it visibly lags the hour marks. For example, 6:00 does not point straight down. The hour hand should sit at exactly 30° per hour, consistent with the minute and second hands.

The hour rotation is the total elapsed milliseconds since the start of the hour count (hour, minute, second and extra millis) multiplied by 8.3E-6f. A full 12-hour turn is 360° over 43,200,000 ms, which is 1/120000 degree per ms, or about 8.333E-6. The truncated constant loses about 0.12° per hour. Because hour is not reduced modulo 12, the error grows through the afternoon: at 15:00 the hand is at about 448.2° instead of 450°.

The minute factor 1.0E-4 and the second factor 0.006 are already correct (6° per minute and 6° per second), so only the hour hand needs fixing. I divide by 120000f rather than write a longer decimal, so the intent is exact and readable. The long is promoted to float either way, and that precision loss is negligible at these magnitudes.

The comment's worked example must change from 97.36 to 97.75 for 3:15:30.000. A test should pin that case, plus exact marks such as 6:00 giving 180° and 12:00 giving 360°.